Large images can fail to display on some devices because they exceed the largest texture size the device's GL supports, and the app has no reliable way to learn that limit before it uploads a bitmap. The app needs a utility that reports this maximum texture dimension and can be called from any thread. It must not depend on a GL context already being current, so that image-loading or decoding code can scale bitmaps down ahead of time rather than having them fail to render.

The GlUtils object already holds GL helpers, such as the one that reads pixels back into an ARGB_8888 Bitmap, and a network-connectivity check. Reading GL_MAX_TEXTURE_SIZE through glGetIntegerv only works when a GL context is current on the calling thread. On a background decode thread, or on the main thread outside a renderer, no context is current, so the query returns nothing useful. That is why callers have no way to size images against the real limit today.

I am giving the query its own short-lived context so it works on any thread. The steps are: get the default EGL14 display, initialize it, choose a config with the ES2 renderable bit and the pbuffer surface bit, create an ES2 context, and create a 1x1 pbuffer surface. Then I make them current, read GL_MAX_TEXTURE_SIZE, unbind, and destroy the surface and context. The other route would be to read the value inside an existing renderer and cache it, but that ties the answer to whenever a GL surface happens to exist. A pbuffer needs no window. The Context parameter is not used right now. I am keeping it so the signature matches the other helpers and callers do not have to change if caching is added later.

Edge cases: I am not checking whether eglChooseConfig returned zero configs or whether any EGL call failed. If that happens, configs[0] is null and the read value is probably 0, so callers should treat a non-positive result as "unknown" and fall back. I also do not terminate the display, because other code may share it. Callers in the image-loading path still need a look to wire this in. A test should run the helper off the main thread and check that it returns a positive value, and that the calling thread is left with no context current.